The label edit popup's toast calls no longer line up with the shared toast helpers. The empty-name warning and the "label already exists" message are called with leftover trailing default-mask and null arguments that no public helper signature accepts. The popup should show the same error toasts as before through ordinary calls, matching the other screens that use these helpers.

Today the popup does two things. When the name is empty, it casts its context to BaseNoModelActivity2 and calls FunctionExtKt.showToast with the activity, its toast popup, "标签名称不能为空", "toast_error", then false, 8 and null. In both the add and edit callbacks, a code of 1001 makes it cast getContext1() to ContactLabelListActivity and call showMessage with "该标签已存在", then false, 0L, 12 and null. Those trailing values look like a default bitmask and a marker argument. They only fit a synthetic defaults entry point. Now that the helpers live in a Kotlin file and are marked @JvmOverloads, Java gets plain overloads instead. The four-argument showToast(Context, View, String, String) and the three-argument showMessage(Context, View, String) are what these calls need.

I'll drop the extra arguments rather than add wrapper functions taking the mask. The other call sites in ToDoDetailActivity, ResetConfirm and AddNewLabelPopupView are moving to the same plain form. Behaviour should not change. The mask values left hide at false and delay at its default, and the overloads default them the same way. showMessage still maps to the "toast_error" icon, and delay is ignored by the popup anyway. I should make sure the four-argument showToast call resolves to the (anchor, msg, type) overload and not the (anchor, msg, hide, delay) one. I should also check that getToastPopup() returns something that fits a View? parameter. A test should pin down that an empty name shows the error toast with that exact text, and that code 1001 from either add or edit shows "该标签已存在".